The OSA table renderers still apply row striping through the old UiUtils helper, while the rest of the utility code is being folded into DialogFactory, Messages and FeatureFlags. The scenario-name renderer should use the consolidated helper, so that row styling stays the same everywhere and the old utility class can eventually go away.

ScenarioNameRenderer builds its cell label from the default renderer and sets left alignment (the literal 2). It then calls UiUtils.styleRow(label, row) and applies its Guard.flags logic. Its sibling renderers, LeftAlignedRenderer and ScenarioTypeRenderer, make the same call. OsaPanel also pulls its background and captions from UiUtils and TextUtils, and those are moving to DialogFactory.BACKGROUND and Messages.getString. If this renderer keeps importing UiUtils, the old class keeps a dependent and styling could drift from the other renderers.

The smallest fix is to swap the import and call DialogFactory.styleRow with the same arguments, leaving alignment and the flag handling alone. I'm not adding a local copy of the styling, because the point is one shared implementation. I still need to confirm that DialogFactory.styleRow takes a JLabel and a row index and colours rows the same way, including for selected rows. A test should render rows 0 and 1 and check that the background matches what the other OSA renderers produce.